The subscribe methods on the EGP protocol monitor provider tie use a terse parameter name, `c`. The SNMP provider tie uses a different name for the same parameter, and the operations interface uses `c` as well. Readers and generated documentation show a different name for the same consumer argument depending on where they look. The provider classes should use one consistent, descriptive name for the subscribing consumer, with no change in behaviour.

In the EGP tie, `subscribe_objectCreation` and `subscribe_objectDeletion` take a consumer named `c`, and each forwards it unchanged to `_ob_delegate_`, returning the delegate's Cookie. The SNMP tie names the same parameter `notification`, which is misleading because the argument is a consumer and not an event. `EgpProtocolMonitorProviderOperations` also declares it as `c`. The doc comment already speaks of the cookie the caller later passes to unsubscribe, so a clearer parameter name fits that wording.

I'll rename the parameter to `consumer` in both EGP subscribe methods. I'll also rename it in the operations interface and in the SNMP tie, including `subscribe_operationalViolation`, so all of them agree. The unsubscribe methods keep `ck`, since that name already matches across the files. Java parameter names are not part of the method signature, so overriding, delegation and the CORBA wire format all stay the same. No caller has to change. While I'm in these classes I'll drop the redundant casts on the helper `read` calls in the stub and use consistent local names in the POA skeleton, again with no change in behaviour. A test only needs to confirm that the classes still compile. It should also check that subscribe still returns the delegate's Cookie and that unsubscribe with that Cookie returns the same consumer.